On the live show screen, the header data and the comment stream are unreliable. The article detail, live status and schedule are loaded together, but if any one request fails or returns no data, all three come back empty, even the ones that succeeded. Comments from rapid polls can go missing, appear twice, or arrive out of order. Polling also keeps holding on to every finished request until the screen closes. Each successful request should still show its data when another fails. Every new batch of comments should be delivered exactly once, and finished polls should not accumulate.

Today `LiveShowViewModel` zips three observables: the article detail, the live status and the program schedule. Each one's `map` returns the parsed object directly, and on failure `onErrorReturn { null }` is meant to let the zip continue. The zip function builds a `Triple`, and the subscribe lambda posts it. The comment above the zip says it emits once after all three have produced an item, and that an error reaching the subscriber posts a triple of nulls.

The cause is that RxJava does not allow null items. A `map` that yields a null `articleItem`, a null `microLiveDetailData` or a null `response.data` raises an error. An `onErrorReturn` that returns null fails in the same way. So any single failure or empty field ends up in the zip's error path, and the subscriber posts all nulls, throwing away the two results that did succeed. I need a non-null wrapper that can still carry "no value". `Optional` would work, but it may not be available at this project's min SDK, and it would mean a type change across all three streams anyway. A one-element list such as `listOf<ArticleItem?>(...)`, with `listOf(null)` on error, needs no new type. Unwrapping it with `firstOrNull()` in the zip function gives the same nullable values the `Triple` already expects, so whatever reads the LiveData sees no change in shape.

The comment polling has three separate problems. First, `existingCommentIds` is read and written inside a `map` that probably runs on a background scheduler. Two overlapping polls can both pass the `contains` check for the same id and both emit it. I will do the filter and the add together inside `synchronized(existingCommentIds)`, so the check and the insert are one step. Second, results are delivered with `postValue`. That call collapses several posts made before the main thread runs into only the last one. Each posted list holds only the new comments, so an earlier batch would be lost. Adding `observeOn(AndroidSchedulers.mainThread())` and assigning `_commentList.value` directly delivers every batch in order. Third, `onSubscribe` adds every poll's disposable to `compositeDisposable`, and nothing ever removes them, so they pile up until `onCleared`. I will keep a reference to each disposable in the observer and `delete` it in `onComplete` and `onError`. I use `delete` and not `remove` because `remove` would also dispose it, which is pointless once the stream has already ended. Disposables for polls still in flight stay in the composite, so `onCleared` still cancels them.

Edge cases: a comment with a null `id` passes the filter and is not recorded, the same as now. An empty filtered list is still not posted, so observers keep the last batch. `onError` still does nothing beyond cleanup, so a failed poll just drops that round. The comments next to the zip and in `onSubscribe` need updating so they match the new behaviour.

Nothing else has to change. The `Triple` element types stay nullable, and `_commentList` keeps its type.

A test should pin down several things. When one of the three header requests fails, or returns a null body field, the other two values still arrive in the triple. Two overlapping polls returning the same comment ids emit each id only once. Two batches that complete close together both reach observers. After a poll completes or errors, its disposable is no longer held by `compositeDisposable`.